LogicManager is hard to maintain because it calls the engine, file, coroutine and logging layers through short names such as `h.a`, `h.e`, `e_2.n` and `f_2` whose meaning is unclear. It also has two behaviour bugs.

First, in easy-deal mode, starting a new game fills the previous game's state instead of the fresh one. Second, a load-or-new request passes its random-deal and keep-score flags into the wrong settings.

The class should use the project's normal libGDX and ktx APIs and the current GameState method names. New games and load-or-new requests must set up exactly the game the player asked for.

Today every collaborator in LogicManager sits behind a name that says nothing. Log calls are guarded by `h.a.B() >= 3` and write through `h.a.g(log.a(), ...)`. Files come from `h.e.d(...)`, and their path, backing file and length are read through `q()`, `i()` and `k()`. Coroutines start from `e_2.n.launch` on a dispatcher made by `d_2.c(...)`, and states go out through `stateFlow!!.a(s)` on an `f_2<GameState>`. I plan to express the same operations with the real names. Logging becomes `Gdx.app.logLevel` and `Gdx.app.debug` with the shared logger's debug tag, and files go through `Gdx.files.local` and `FileHandle`. For async work I use `KtxAsync.launch`, a `newSingleThreadAsyncContext`, and a `SendChannel<GameState>` with `send`. The log level threshold of 3 and the copy-before-launch pattern in `saveState` and `sendState` stay as they are.

While reading the flow closely I found two real bugs. The first is in `newGame`. It builds a fresh `GameState` and sets its `drawMode`, then calls `loadEasyDeal()` inside `apply`. But `loadEasyDeal` works on `state!!`, reading both `state!!.drawMode` to pick the easy-one or easy-three file and `state!!.loadFromFile`. At that moment `state` still holds the old game. So the deal goes into the old state and uses the old draw mode, and then `s.deal...` deals an empty new state. `restoreGame` already assigns `state = s` before calling `loadEasyDeal`. I'll do the same here by setting `state = this` inside the `apply` block, after `drawMode` is set. I prefer this to giving `loadEasyDeal` a state parameter, because that would also touch `loadOrNewGame` and `restoreGame` for no gain. The early return when `state` is null, after deleting `save.bin`, stays in place.

The second bug is in `newMessage`'s `LoadOrNewMessage` branch. It calls `loadOrNewGame(command.isLoad, command.isCreateNew, command.isFromSave)`, but the parameters are `(threeCards, randomDeal, keepScore)`. I'll swap the last two so that `isFromSave` feeds `randomDeal` and `isCreateNew` feeds `keepScore`. The field names make this mapping look odd, so I still need to check how the sending side fills the message before relying on it.

The rest is keeping up with other classes. `CardState` now exposes `positionX`, `suit` and `rank` (and `value`) as properties, so `cardMove` reads them that way. The GameState methods this class uses are probably renamed to `deal2`, `save3`, `load3` and `loadData2`, and every call site has to follow. These are `newGame`, `loadOrNewGame`, `restoreGame`, `restart`, `load` and the save path. `formatDuration` now comes from the assets package. Whoever calls `setStateFlow` must pass a `SendChannel<GameState>`, and that caller still needs a look.

Some edge cases should keep their behaviour. `cardMove` still returns null without saving when the card isn't found. An illegal move is still saved and sent. `load` still returns null and keeps the previous state when loading fails. `loadOrNewGame` still sends once before the deal, only when no save loads, and once after in every case. The easy-deal record size stays 8 * 7 bytes, now computed from `file.length()`.

Tests should check several things. After `newGame` in easy mode with a draw-mode change, the current state is the new one: it holds the easy deal and uses the new draw mode. The previous state object is left untouched. A `LoadOrNewMessage` should reach `randomDeal` and `keepScore` with the intended values. A sequence mismatch on Draw, CardMove, Undo and Reset should still drop the command. States sent through the channel should be copies that later moves don't change.